The watch-side data layer listener turns each received data map into a separate custom key-value map type, not the Play Services DataMap it came from. Nested maps and the "operations" list therefore end up as a type that no longer matches the DataMap the rest of the wear code reads. Received payloads, including nested maps and operation lists, should stay DataMaps throughout, with the same entries and assets.

Right now the service parses the incoming proto, builds a KeyValueMap, and feeds every entry through AppUtils.putProtoEntry. That helper wraps nested DataMaps, and lists of them, through toKeyValueMap. Later the "operations" value comes out of dataMap.contents and gets cast to ArrayList<KeyValueMap>. On a ClassCastException a warning is logged and operationMaps stays null. The cast names KeyValueMap, but the warning text and the list put through putDataMapArrayList both say DataMap. The two types are mixed up, so whether the cast works depends on which type actually ends up in the list.

I want one type throughout. The service will build a DataMap directly. I'll read the raw value with dataMap.get<Any>("operations") and cast it to ArrayList<DataMap>. In AppUtils, putProtoEntry will take a DataMap and the recursive copy becomes toDataMap. The empty-list case still becomes a list of maps, so an empty operations list passes the cast. KeyValueMap.typeWarning is still called, so that class probably stays for now. I still need to check who reads operationMaps and the other getters. A test should feed a proto containing a nested map, a list of maps with assets, and an empty operations list, then check that every nested value reads back as a DataMap and the assets are collected.